Three active powers need their edge cases pinned down, and any that misbehave fixed.

Blood Control: if the grip is released while the power is recharging, the held zombie should still rupture.

Plasma Threading: a second tap during the recharge should only report the recharge. It must not sever or hurt the threaded target.

Wound Transfer: if the bound zombie dies from damage passed to it, the link should end cleanly. It must not jump to another zombie nearby.

Without this, players can get stuck or odd power states.

The existing jobs in this test class cover the normal path of each power: Blood Control rupturing a held zombie, Plasma Threading threading and then severing, and Wound Transfer snapping from distance. None of them covers an input that lands at an awkward moment. For Blood Control, that is releasing the hold while the recharge is still running. For Plasma Threading, it is pressing the key again before the recharge is done. For Wound Transfer, it is the bound target dying from the transferred damage itself. Each of these probably runs through a path that is not exercised today, so the recharge gate or the binding cleanup is likely to do the wrong thing there.

I am adding a scripted scenario for each one. These sit beside the existing ones, and I am not changing the earlier assertions. For Blood Control, I give the effect, hold V for 45 ticks, release it, and then expect "Blood Control ruptured entity.minecraft.zombie." on the tick after the release. For Plasma Threading, I press the key, wait 10 ticks, and press it again. The ten ticks after the second press should answer "Plasma Threading recharge: ", and the zombie's health should end at 14.5, the same value the earlier job asserts. That value shows the second tap did not cut.

For Wound Transfer, I summon two zombies, bind the nearer one, and teleport Dev up to height 90 so the fall damage carries over to the bound zombie and kills it. The reply from the final 40 ticks must contain "Wound Transfer ended." and must not contain "Wound Transfer bound to". That rules out a silent rebind to the second zombie at z 9. Whatever behaviour code needs fixing will probably live in the power classes, and I still need to check each one against these expectations.